The shared test base can only start a logged-in session as user 1 (zhangsan). Tests that need lisi (user 2) each copy the token-storing and splash-launch steps themselves. These copies drift apart: one waits for any user info, and none waits for the home tab. The base should let a test log in as any backend user, with the same waits every time.

Right now loggedInMain stores a token under the fixed name "token-ok" with uid 1, launches SplashActivity, and waits for two things: for AppConfig.userInfo to be non-null and for R.id.content to have a child. JoiningTest has its own loggedInAs(uid) that puts the token and SP values by hand and checks the uid, but it never waits for the home tab. ParticipationTest's mainAs builds the same token inline for uid 2 and only waits for userInfo to be non-null. That non-null wait could pass on stale info from a different user. I'll give loggedInMain a uid parameter and keep the no-argument version delegating to uid 1. storeToken also gets a uid parameter, and the token is named "token-" + uid.

The user-info wait should check that getInfo().getUid() equals uid, not just that userInfo is non-null. The home-tab wait stays, and it matters for callers that choose a tab, because the first tab would otherwise take its place. Since the token name changes, StartTest and BranchTest's direct call with "token=token-ok" have to move to "token-1". The expired-token calls just gain the uid argument. The duplicated helpers can then go away, along with the SPUtils import in JoiningTest. The existing tests that log in as user 2 should then cover the new path.